The comments inside `openConnection` in `HttpsClient` still carry step numbers "(3)", "(4)" and "(5)". Nothing in the method begins with steps one and two, so the numbering reads as if part of the code is missing. The comments should read cleanly without the stray numbers.

Right now `openConnection` has a few Chinese comments that start with "(3)", "(4)" and "(5)". These mark creating the connection, setting the 35000 ms connect and read timeouts, and turning on output and input. The method itself has no steps one or two, so the numbers probably came from a longer sequence elsewhere. A reader may go looking for the missing steps or assume the ordering matters. I'm only dropping the number prefixes and keeping the wording.

I could renumber the steps from 1 instead, but the comments are plain labels and a numbered sequence adds nothing. Numbers would also go stale again the next time a call is inserted. There is no change in behaviour: the URL opening, the exception wrapping, the timeouts and the `setDoOutput`/`setDoInput` calls stay exactly as they are. No test is needed beyond confirming the class still compiles. Other parts of this file may use similar numbered comments, and I still need to check them for consistency.